Extension lookups in the innertube registry return null for message types its tables list under short names. A type such as bocw, defined in the registry's own package, or InnertubeCommand, which the tables list as "bfif", is never matched, so extensions like the generated thumbnails selector renderer or the like endpoint cannot be resolved. These lookups should find the listed extension.

Right now lookupExtension switches on containingType.getClass().getName(), the full runtime binary name. The tables key some types by fully qualified names with $ before the nested class, which match, but others by short names like "bocw" and "bfif". A class in this package reports its name with the "unnamed." prefix, so it never equals "bocw". InnertubeCommand's runtime name is not "bfif" at all. Those cases are dead, and every lookup for them falls through to null. Rewriting every case key to the runtime name would mean touching a very large table, and a future rename of InnertubeCommand would break it again. I would rather derive the table's name in one small helper. It returns "bfif" for InnertubeCommand, strips the "unnamed." prefix for this package's classes, and otherwise passes the runtime name through, so the fully qualified keys such as the SenderState one keep matching.

findLiteExtensionByNumber has its own first-stage switch for "bocw" and a hash-based early reject. Both probably key off getClass().getName() too, so they need a look to make sure they use the same name. The class javadoc and the comments that say keys must match getClass().getName() need rewording. The test should pin down three things. bocw with 1006 should return the same instance as GeneratedThumbnailsSelectorRendererOuterClass.generatedThumbnailsSelectorRenderer. InnertubeCommand with 63158558 should return LikeEndpoint's likeEndpoint. An unlisted number such as 2 should still give null.